The main screen's side drawer only reaches the app's sections, the price home and the second-hand trade market. Its other entries do nothing: my account, the shop, my shop orders, houses, my property listings, cars, the merchant directory, currency settings and browsing history. Users can see these pages in the menu but cannot get to them. Each entry should open its page, either inside the main screen or as its own screen, and close the drawer. My account should ask for a login first when the user is logged out. This needs a test that walks through every entry.

Right now DrawerFragment wires click listeners only for the section entries. It calls openSection for those, such as "TRA". The remaining drawer items exist in the layout but have no listeners, so tapping them does nothing. The fix belongs in DrawerFragment: one shared handler for the page items, keyed by view id, instead of nine separate listeners. It should only act when the host is a MainActivity. It closes the drawer first. The pages that live in the main container (profile, shop product list, my orders, browsing history) go through main.openFragment and are added to the back stack. Houses, the house center, cars, the merchant directory and FX settings are separate activities, so they get a plain startActivity. For my account there is an edge case: when LoginManager says the user is logged out, the handler calls main.requestLogin rather than showing a profile that would be empty.

The login flow also has to land properly. MainActivity should implement MemberManager.Callback. In onLoginSuccess it calls super and then broadcasts the refresh-all-fragments intent with LOGIN_SUCCESS, so that the drawer and the page on screen get rebuilt. onError should pass the failure to onLoginFail. AccountProfileTest can then check that an open profile shows the new username once the dialog goes away, after letting the looper idle.

In OpeningActivityTest I want a test that starts main through AccountLoginTest.startMain. While logged out, it taps my account and waits for the auth page. Then it dismisses that and logs in with passwordLogin. After that it taps each container item and waits until the right fragment class sits in R.id.container and has a view. For the activity items it reads the next started activity from the Robolectric shadow, compares the component class name, and builds that activity with the intent. Building it catches crashes on launch, not just wrong routing.

This test logs in, and that state is a singleton. So tearDown must call LoginManager.reset before StubServer.stop, otherwise other tests in the class would start out logged in.